Syncing a user's workout details after a new login, or after saving from the workout detail screen, relies on starting a plain background service. Newer Android versions restrict this and can refuse to start it when the app is not in the foreground. Retrieval should still run reliably in both places.

Right now the library fragment calls getActivity().startService for RetrieveUserWorkoutDetailsService when the "newLogin" preference is true and the service's static running flag is false. The detail activity calls startService right after committing its transaction and before finish(). Plain startService is limited for background apps on recent Android, so I'm making the service a job-based work service and routing both callers through a static enqueueWork(context, intent), the JobIntentService pattern. The service class itself changes elsewhere.

Enqueued work is asynchronous just like startService, so the existing guard still holds. serviceJustStarted lets onResume show the wait dialog before the service instance exists, and the comment only needs its wording updated to name enqueueWork. I still need to check that the running flag is set and cleared correctly in the new handler. A test should confirm that a new login triggers exactly one retrieval and that the dialog appears and then dismisses.